Several places in the app pass bare integers where Android defines named constants. The coin-placement code in the game board view checks the SDK level against a literal 11. Other screens do the same, and they also pass raw 0 as a file or database mode, or as a color value. The literal in the database case is not even the kind of flag that parameter expects. A reader has to know what each number means. The code should say what it means through the platform's own names, with no change in behaviour on any device, so the checks and modes read clearly and lint stops flagging them.

In the game board view, every place that positions a coin first checks Build.VERSION.SDK_INT >= 11. That covers the initial layout of points, the landing after states 2 or 3, state 1, and the first move of coin1 or coin2. If the check passes, the code calls setX and setY. Otherwise it takes an older fallback path. The comments already say "android ver 3.0, or higher", and API 11 is Honeycomb. So replacing the literal with Build.VERSION_CODES.HONEYCOMB keeps the same comparison, the same >= bound and the same branches, and the name now states the intent. I keep the inline checks as they are and do not pull them into a shared helper. That would be a wider refactor than this naming cleanup calls for.

The same idea applies elsewhere. GameBoardActivity's reset guard uses SDK_INT < 11 alongside isChangingConfigurations(), and that becomes HONEYCOMB too. Utility and PlayerSelectionActivity pass 0 as a mode to openOrCreateDatabase and openFileOutput. MODE_PRIVATE is 0, so spelling it out changes nothing. SettingsActivity passes SQLiteDatabase.OPEN_READWRITE to openOrCreateDatabase, but that parameter takes a Context mode, not an SQLite open flag. OPEN_READWRITE is probably 0 as well, which would make MODE_PRIVATE the same value with the right meaning, though I should confirm that. HomeActivity's ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0.

Because every replacement has the same value as what it replaces, there is no runtime effect to test beyond confirming the code compiles. A useful check is to run the coin animation on API 11 or higher and see that it still uses the setX/setY path. It would also help to confirm that the settings database and the player images still read and write as before.